On Android 13 and newer, the app's storage permission request still asks for WRITE_EXTERNAL_STORAGE alongside READ_MEDIA_IMAGES. The system no longer grants that write permission to apps targeting these versions, so the request is treated as incomplete and image access fails. Only the image-read permission should be requested on these devices.

Right now getStoragePermissions in MainActivity always returns READ_MEDIA_IMAGES together with WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) on, the platform does not grant WRITE_EXTERNAL_STORAGE to apps that target it. So if callers check that every requested permission was granted, which is probably how they use it, the result always counts as denied on newer devices. The read-media permission is the one that actually matters there.

The fix is a Build.VERSION.SDK_INT check against TIRAMISU that returns only READ_MEDIA_IMAGES on API 33 and up, and keeps the existing pair below that. I'll add the android.os.Build import. I'm leaving the older branch alone. Whether READ_MEDIA_IMAGES makes sense on older versions, and whether the manifest caps WRITE_EXTERNAL_STORAGE with maxSdkVersion, still need a look. A test should confirm that the array on API 33+ contains exactly READ_MEDIA_IMAGES and that the pre-33 array is unchanged.